The splash overlay in addScreenSplash builds its layout params from the bare literal -1, and a comment has to explain that this means "match parent". Readers should be able to see that the overlay fills the FrameLayout straight from the code. The screen should not change.

Today addScreenSplash creates a single ImageView over the Cocos2dxActivity's FrameLayout, but only when mImageView is null. It uses a ViewGroup.LayoutParams built with (-1, -1), and the comment above admits that -1 stands for MATCH_PARENT. The literal works, because MATCH_PARENT is -1, but the code only says what it means through that comment. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I could leave the literal and keep the comment, or bring in a constant of my own, but the framework constant already exists and says exactly what I mean.

Nothing about how it runs changes, since the value is the same. The comment still covers the single overlay and the "black" drawable: getIdentifier returns 0 when that drawable is missing, and getDrawable then throws. I only reword the comment so it says the overlay fills the FrameLayout instead of explaining -1. Nothing else depends on this, so I don't expect a test to catch any difference. At most I'd check by hand that the splash still covers the whole screen.